The sticky-header content lambda, like its neighbours, reaches the Kotlin runtime only through short, unclear names: a four-argument function interface with a method called `i`, helper calls such as `R7.k.f`, `R7.k.b` and `R7.k.c`, a singleton `C7.A_2.a` returned as the result, and a list type `D7.D_2`. Readers, IDEs and the Kotlin callers that invoke these lambdas cannot see that these are ordinary function types, null checks, equality checks, `Unit` and a standard list. The lambdas should use the standard Kotlin runtime types and calls directly, so they read and link as normal Kotlin function objects. Behaviour must not change.

The class picks one of three drawing paths from `caseIndex`. Case 1 checks the `stickyHeader` receiver against "$this$stickyHeader", compares the `SealedKey` to `KeyA` through `KeyD` to choose a string resource, and otherwise formats a `DateKey` date as "yyyy/MM". It asserts the label is non-null and draws a `SectionHeader`. The default case casts `source` to a list, takes element `it` as a String and draws it. Each path returns `C7.A_2.a`. Where the composer says the work can be skipped, it calls `V()` instead of drawing.

The trouble is that none of this uses names a reader knows. I can only tell each symbol's job from how it is used. `Q7.g_2` with method `i(obj, obj2, obj3, obj4)` acts as a four-argument function. `R7.k.f(value, "name")` is a parameter null check. `R7.k.b` is a null-tolerant equality test. `R7.k.c` is a non-null assertion. `C7.A_2.a` is the unit value. `D7.D_2` is a list. I plan to replace each with its standard Kotlin counterpart: `Function4` with `invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `Unit.INSTANCE` and `kotlin.collections.AbstractList`. I could keep the odd names and add comments, or wrap them in local aliases. Either way Kotlin callers would still not see a real `Function4`, and nothing would link to the real runtime. So a straight substitution is the right move, and I keep the control flow as it is.

This only holds if each substitute does exactly what it replaces. That is my main worry. `areEqual` treats two nulls as equal and a single null as unequal; I still need to confirm that `R7.k.b` did the same, because the `SealedKey` cast allows `key` to be null, and a null key would now drop to the `DateKey` branch. `checkNotNull` throws on null, which should match `R7.k.c`. `checkNotNullParameter` should raise the same kind of error with the same parameter name. In the default case, the cast to `AbstractList` is only correct if whatever supplies `source` really passes that type. If it passes some other `List`, this becomes a `ClassCastException` at the cast rather than at a non-String element, so I need to check the caller.

Renaming `i` to `invoke` changes the public contract. Any code that called `.i(...)` on these objects, or held them as `Q7.g_2`, has to move to `Function4.invoke`. This class does not stand alone either. `MediaLibraryMapper` moves to `SuspendLambda` and `Function4`, and `q` becomes `invokeSuspend`. `PageRowContent` and `PlayerSheetContent` switch to `Function4`, and their `J3.B_2` fields become `NavHostController`. I will make all of these in one step so that the shared interface and the unit value stay the same everywhere.

Several things stay unchanged: the `($changed & 129) ^ 128` skip test, the `S(i & 1, (i & 147) != 146)` test in the default case, the resource ids and group keys, and the `SectionHeader` call. The raw `Function4` keeps the erased `Object` signature, so existing dispatch is unaffected.

Tests should pin down the following. Every path returns `Unit.INSTANCE` after drawing or skipping. A null receiver in cases 0 and 1 fails, and the error names "$this$stickyHeader". Case 1 chooses the right string for each of `KeyA` to `KeyD` and the formatted "yyyy/MM" text for a `DateKey`. The default case renders element `it` of an `AbstractList` of Strings and throws `ClassCastException` for an element that is not a String. A test should also call the object through `Function4.invoke` to confirm that Kotlin callers accept it.